In the recommended stories list, a story whose model has no entities keeps whatever cover image the recycled row showed before, so it displays another story's artwork. Such stories should show the default story placeholder, just like stories whose first entity has no URL.

In RecommendStoryAdapter's bind logic, the cover comes from the first entry of musicModel.getEntities(). When that entity has a non-empty URL, the image is loaded from it; when the URL is empty, ivStory gets R.drawable.default_story_placeholder. If getEntities() is null or empty, the whole block is skipped and ivStory is never touched. Because RecyclerView reuses holders, the view keeps the image from the last item bound to that row. The comment even records "skips the cover update" as the intended behavior.

The fix I want is an else branch on the outer null/empty check that sets the same placeholder, and the comment updated to match. The alternative is clearing the image at the top of every bind, but that touches the URL path too, and the explicit else mirrors the existing empty-URL handling. A test should bind a holder with a URL-backed model and then rebind it with a null-entities model and an empty-list model, checking that the placeholder is shown each time.